The hand-written adapters for GetTournamentMatchesTabFiltersDataQuery still refer to nested types by their old "Tournament"-prefixed names, such as TournamentSeasonsFixture. The query class now names its nested types SeasonsFixture, Round, Tour, Title and Tag, and Stat_tournament already declares seasonsFixtures with SeasonsFixture. As a result, the network module no longer compiles against the query. The season-fixture adapter and its neighbours need to target the current type names. Parsing and serialization must behave exactly as they do today.

TournamentAdapter2 implements Adapter<GetTournamentMatchesTabFiltersDataQuery.TournamentSeasonsFixture>. It uses that name in four places: the type argument, the return type of fromJson, the constructor call that builds the season, and the value parameter of toJson. The query's Stat_tournament now declares seasonsFixtures as a list of SeasonsFixture, and the sibling adapters are being moved to Round, Tour, Title and Tag. So the old name probably no longer resolves. The cause is only naming drift between the query class and the adapters.

I could add typealiases under the old names so the adapters keep compiling. That would leave two names for the same type in the code, so I'd rather rename each reference to match the query. Nothing else in this adapter needs to change. The selectName key list and its positions, the seven required fields that go through missingField, and the order in which toJson writes keys all stay as they are. I also need to check that the new SeasonsFixture has the same seven constructor parameters with the same names and types, because the constructor call passes them by name.

Other files need the same treatment. NumberNameAdapter, DefaultValueAdapter7, TournamentAdapter5 and IdTitleAdapter2 use the old names too. IdTitleAdapter2 also imports from TournamentTagQuery instead of GetTournamentMatchesTabFiltersDataQuery, so its imports need fixing as well. seasonsFixtures now allows null elements, so whatever list adapter wraps this one probably has to become nullable; that still needs a look. A test should round-trip a season through fromJson and toJson and check that a missing key still makes missingField fail.